The month-events loader hands its days back as a list of pill days, but the calendar presenter and screen work with calendar event days. The shown month's stored pill days should reach the calendar view as event days, so the month's pill icons appear.

In run(), GetMonthEventsImpl reads the month's days with PillDayDBHelper.getMonthPillDaysData, filtered only by the 0-based Calendar.MONTH and not by year. It copies them into a fresh ArrayList<PillDay> and posts that list to the callback. MainPresenter's GetMonthEvents callback takes ArrayList<EventDay>, and MainActivity.showEvents passes a list of EventDay to calendarView.setEvents. Kotlin's ArrayList is invariant, so a list of PillDay is not a list of EventDay even though PillDay is probably a subtype of EventDay. That is the mismatch.

I will declare monthData as ArrayList<EventDay> and keep copying the days into it, which means importing EventDay from the calendar library. A cast would hide the mismatch instead of fixing the declared type. CreateNextBlisterDataInteractorImpl builds the same kind of list and needs the same change. A test should open the calendar on a stored cycle and check that stored days show the pill icon and days before the start show none.